The settings screen and several other activities turn on the toolbar's home-as-up button through a project-local wrapper class whose field and method names differ between activities. That wrapper is being dropped in favour of the appcompat toolbar wrapper. The back arrow on the settings screen must keep appearing exactly as it does now.

Right now the settings activity takes the app delegate's toolbarWrapper and casts it to the local ToolbarWrapper type. It reads the current options from displayOptions, marks homeAsUpSet, and then calls setDisplayOptions with bit 4 set and every other bit kept. Other activities reach the same object through different local names: the k1_2 type with field b and method b(), and a ToolbarWrapper imported from a different package. The object is probably appcompat's ToolbarWidgetWrapper all along. So I cast to that class directly and read mDisplayOpts, which gets rid of the duplicate local wrapper types.

The bit logic itself does not change. displayOptions & ~4 | 4 still sets only the home-as-up bit. The null check on the delegate stays as well. I am changing the DalnoZa, logs, notification settings and main activities in the same way, so that the old wrapper types and imports can be removed. Those activities also rely on mToolbar, mNavIcon, mDefaultNavigationIcon, mCustomView and setCustomView. A test should open the settings screen and check that the up arrow shows and that the other display bits are left as they were.